The loading screen binding names its included panel `bannerPageItem` and its spinner `progressBar`. Those names describe the generic widget or layout, not the role each view plays on this screen. Callers should be able to reach them under names that say what they are for.

Right now `LoadingScreenBinding` exposes the included panel as `bannerPageItem` and the spinner as `progressBar`. The panel's type is `BannerPageItemBinding`, which holds a confirm button. On this screen it acts as the loading panel, so `loadingPanel` and `spinner` read better to anyone using the binding. I'll rename only the public final fields and leave their types alone. The constructor parameters keep their old names, `bannerPageItem` and `progressBar`, and are assigned to the new fields. That keeps the constructor signature as it is, so whatever builds the binding probably needs no change. The other fields, such as `contentRow` and `scrollView`, stay untouched.

Any caller that reads `binding.bannerPageItem` or `binding.progressBar` has to switch to the new names, for example when it reaches through the panel's `confirmButton`. I don't need to search the project for those uses, because the compiler will flag each one. A test should check that `loadingPanel` and `spinner` hold the same objects that were passed into the constructor.